Looking up a key manager in the registry by type URL returns the first registered manager whenever the URL has a fixed prefix, regardless of which manager actually handles it. With several managers registered, the wrong one can be chosen. Lookup should return the first manager that really supports the given URL.

Right now findKeyManager walks the registry list, lowercases the type URL with Locale.US, and checks whether it starts with a single prefix string obtained from Hed77d8aa._se_v1. That check never looks at the keyManager being iterated, so the first entry always wins as long as the prefix matches. Registering a second manager is pointless, because it can never be selected. The fix is to ask each KmsClient via doesSupport(typeUrl) and return the first one that answers yes. This leaves any case handling or prefix rules to each manager instead of a shared hard-coded check. The Locale import is no longer used here.

The fall-through after the loop stays as it is. I should check how the registry's entries implement doesSupport, and whether any caller relied on the old case-insensitive match. A test should register two managers that support different URLs and confirm each URL resolves to the right one. It should also check that an unsupported URL matches none of them.